The monitoring test and the file-stream helpers call Sentry through opaque names like o2_2.h() and d_2.a. Nobody can tell what these calls do, and they break whenever those names shift. They should use Sentry's public, readable API instead, with unchanged behaviour.

Right now MonitoringTest gets at the current Sentry hub through o2_2.h(). It sets activeSpan to a parent Span, runs the wrapped streams, and clears the span in a finally block. In AppUtils, wrapFileDescriptorStream decides its parent with d_2.a, calling either g() or l() on that hub. It then starts the child with i("file.read") and fetches options with w(). The newTracked and path helpers call SentryFileInputStream.a. None of these names say what they mean, so the code is hard to review and depends on identifiers that are not part of the stable API.

I'll use the public names: HubAdapter.getInstance(), Platform.isAndroid, transaction, activeSpan, startChild, options and SentryFileInputStream.init. The logic stays exactly as it is, only readable. The test should still pin down that reading through each wrapper returns the same bytes as the file content. It should also check that the parent span ends up with 3 children, and that activeSpan is reset to null afterwards. Other callers of the old names probably need the same update and still need a look.